The interface for shapes drawn as triangle meshes is named Shape2. That name says nothing about what it is, and it reads like a versioned duplicate of Shape. The name should say that the shape supplies triangle indices, and every user of it should be updated.

Shape2 extends Shape and adds one method, getTriangles. Its doc comment says the method yields at least (vertex count - 2) * 3 indices, so the type really means "a Shape that can be rendered as a mesh." Polygon implements it. The renderer's abstract draw and the protected final updateGeometry in UnionBuffersBase take it, and ElfBasicNode stores it as srcShape and dstShape. I'm renaming it MeshShape because that states the contract directly. I'm not folding getTriangles into Shape, because some shapes probably can't triangulate, and the split is deliberate.

The rename is purely mechanical. The signatures of draw and updateGeometry in UnionBuffersBase change type, so UnionBuffers4OrLess and UnionBuffers5OrMore must match in their overrides. ElfBasicNode.setShapes, ElfLine and ButtonTouchHandler need their imports and declarations updated too. Behaviour doesn't change. Compiling the whole project is the real check. Any remaining reference to Shape2 elsewhere still needs a search.